Saving a picture from the photo viewer to the phone's gallery should make it appear there exactly once, as a proper image of the file just written. Today saving does two separate things to register the picture. That can probably produce a duplicate or broken gallery entry, and it relies on deprecated platform mechanisms that newer Android versions may ignore.

Right now `saveToGallery` does two things. It builds a `ContentValues` with `DISPLAY_NAME`, the raw `DATA` path and a `"image/jpeg"` MIME type and inserts it straight into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it also sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. Writing the `DATA` column by hand is fragile, and the scan broadcast is deprecated. Using both probably means the image can be registered twice, or as a row the scanner never fills in properly.

I'll hand the already-saved file to `MediaScannerConnection.scanFile` with its absolute path and the JPEG MIME type, and no callback. The scanner then creates the one gallery entry with correct metadata. This lets me drop the `ContentValues`, `Intent` and `MediaStore` imports. I keep the method's signature so callers don't change, even though `fileName` and `file` are no longer used. The javadoc should say the picture must already be saved at `absolutePath`. A test should save a picture from `PhotoViewActivity` with storage permissions granted and check that the save completes without errors.